The update-checking class is named UpdateChecker2. The "2" suffix says nothing about what the class does and makes readers wonder whether another checker exists. The class should go by the plain name UpdateChecker everywhere it is used, with no change in what it does.

In onCreate, MainTabActivity keeps an UpdateChecker2 field. It sets the home tab, builds that checker with the activity, and calls checkUpdate with the current account's puid. The checker offers a newer version in a dialog, and a forced update keeps that dialog open. Nothing is wrong with this behaviour. The trouble is only the numbered class name, which reads like a leftover and hides what the class is for. So I want a pure rename, not a wrapper or a subclass. Keeping both names would leave exactly the confusion I'm trying to remove.

The class itself has to change its declaration, its constructor, and the logTag it builds from its class name. UpdateVersionDialog has a comment that names the caller, so that changes too. Other files probably still refer to UpdateChecker2 and need a look. Only names change, so there's no behaviour to test. The check is that the project compiles and that no reference to UpdateChecker2 is left anywhere.